The day-arithmetic and date helper class is named DateUtils3. The name tells nothing about what the class holds, and the trailing number suggests a duplicate. Give it a descriptive name and update every caller so the helpers are easier to find and the codebase reads clearly.

PromoUtil uses DateUtils3.daysToMillis(1) in three places. One is the once-a-day server check, where the check is due when lastChecked plus a day is at or before now. The other two are the download throttle and its "too soon" debug reason. The class is only a bag of day/time helpers such as daysToMillis, hoursToMillis, millisToDays, isToday, formatDate and daysBetween. I'm renaming it to DateTimeUtils, because that matches what it does. Keeping a deprecated alias alongside the new name would leave two spellings in use, so I'd rather not. The class keeps its package, so only the references and imports change.

This is a pure rename, so the comparisons stay exactly as they are: <= for the due check and > for "too soon". The rename touches every caller, Java and Kotlin alike, including StartupHelper, InactiveNotificationHelper, ChurnReductionProducer, AccountMessages, BillingCycleUtil, SplashModel, CalvafenOfferController and the light-note filter. Other files probably still reference the old name, so I'll search the whole project. A successful build is the main check. The existing tests on the one-day boundary should pass unchanged.